The main activity names its COVID screen field `CovidFragment`, with a capital letter, so it looks like the `CovidFragment` class and collides with it. Fields across the app should follow lowerCamelCase naming, so the code reads unambiguously and stays consistent.

In MainActivity the drawer screens are held as fields created once: homeFragment, configurationsFragment, prayerFragment, busesFragment, and one named CovidFragment that is initialised with new CovidFragment(). The field shadows the class name. Inside the activity, a bare CovidFragment at the navigation switch's case 1, where ft.replace(R.id.content_frame, CovidFragment) runs, reads like a type reference, and that is confusing. The fix is to rename the field to covidFragment so it matches its neighbours. I am not renaming the class or adding a getter, because the fields are accessed directly and only the casing is off.

The same convention pass covers other fragments: underscored or misleading names such as _broadcastReceiver, mDemoSlider, WetherApiKey, intent_ID and _timer. Behaviour must not change. A build check is enough, along with confirming that selecting the COVID drawer item still shows the same retained instance. I still need to search the project for other references to the old field name.